In the group filter of the user lock list adapter, the loop variable over the lock list is called `wi`. That name says nothing about what it holds and makes the filter harder to read. Rename it to something that clearly means a lock. Filtering behaviour must stay exactly the same.

The filter goes through `Locks` and keeps each `LockObj` whose non-null group name matches the constraint. It upper-cases the group name and compares with `equalsIgnoreCase` against the upper-cased constraint string. Matching locks go into `resultsData`, and then `results.count` is set from its size. The loop variable is named `wi`. That name is unclear and does not fit the `LockObj` type or the comment above the loop, which talks about locks. I'll rename it to `lock`.

This is a pure rename, limited to the loop body. The loop uses the variable three times: the null check, the comparison and the `add`. All three change together, and nothing outside the loop refers to it. The redundant `toUpperCase` next to `equalsIgnoreCase` stays as it is, so behaviour does not shift. No test is needed beyond the existing ones. If any exist, they should still show that only locks with a matching, non-null group name pass the filter.